In the gallery popup, the info button on built-in figures does the wrong thing. Tapping it should show information about the figure. Today it opens the share flow instead. Whether the button appears is also decided by whether the figure can be shared, not by whether it has info to show. The button should appear only when info exists, and pressing it should display that info. This applies both to a plain figure and to a figure mapped through the SVG-to-PNG table.

Right now the popup code in GalleryFragment handles two cases for any category other than "user". For a plain figure it calls FigureShareHelper.isShareable on the item name to decide whether btnInfo is visible. The click handler dismisses the popup and then calls FigureShareHelper.shareFigure. In the SVG pack branch, the map from AssetPackPaths.readSvgPngMap is checked for a "z_fig_" + name + ".svg" key. The same isShareable and shareFigure pair is then applied to the mapped value. So the "情報" (info) button is wired to sharing in both places, in both its visibility and its action.

I want to swap both calls, in both branches, for an info lookup (hasInfo) and an info display (showInfo) on FigureShareHelper. Those helpers need to exist there with the same (name, Context) signature, so that still needs a look. I'll keep the popup dismissal, the map key check and the else path for figures without info untouched. I'll only fix the visibility test and the action. A test should confirm a few things: a figure with info shows the button and opens the info view, not a share chooser; a figure without info hides the button; and in the SVG branch the mapped name, not the raw item name, is the one used for both the check and the display.